The blank spacer labels that keep the fields centred in the "other information" and taxation-period panels are created with a bare `0` as the alignment argument. Anyone reading these panels has to know that zero happens to mean "centre" in Swing before the call makes sense. The panels should say what they mean by using the standard named Swing alignment value, so the intent is obvious at a glance. The layout and how the panels look must stay exactly as they are today. This is a readability clean-up for maintainers, not a visual fix.

In the `OutrasInformacoesPanel` constructor, each of the five rows of the `jpContent` grid starts and ends with an empty label. That label is built with `createLabel("", 0, BorderFactory.createEmptyBorder())` and placed with a horizontal weight of 1. The field label and component sit in the columns between them, with weight 0. The existing comment says the blank labels sit on either side of the field cells, and with their weight they soak up spare width and centre the fields. `PeriodoTributacaoPanel` follows the same pattern inside `row1Panel` and `row2Panel`.

The problem is the literal `0`. The second argument to `createLabel` is probably the horizontal alignment, passed on to the `JLabel`. `SwingConstants.CENTER` is defined as 0, so these calls already ask for centre alignment. The call site just doesn't say so. A reader might think 0 means "no alignment", "leading", or some index, and could easily copy a different magic number into a new row.

The fix I want is to replace the literal with `SwingConstants.CENTER` and add the `javax.swing.SwingConstants` import next to the other `javax.swing` imports. I considered a local constant, or a dedicated spacer-label helper that hides the alignment entirely. That helper would be neater, but it means adding an API to `TablePanel` or duplicating a method in each panel. That is more than a readability pass calls for. Using the JDK's own constant needs no new names. It matches what the parameter most likely forwards to, and it is a compile-time constant with the same value, so the bytecode and behaviour are identical.

Before doing it, I need to confirm in `TablePanel` what `createLabel`'s int parameter actually is. If it is passed to `JLabel`'s horizontal alignment or `setHorizontalAlignment`, `CENTER` is the right name. If it were something else, such as a font style where 0 means plain, then `CENTER` would be misleading even though the value matches. I would have to pick a different name. I also want to leave the non-empty labels and the `setConstraints` weights alone. The centring comes from the weights, not from the alignment of empty text. The label has no text, so its alignment has no visible effect either way.

Both panels have to change together so the spacer idiom reads the same everywhere. In `OutrasInformacoesPanel` that means the spacers at columns 0 and 3 in rows 0 through 4, ten calls in all. In `PeriodoTributacaoPanel` it means the four spacers at either end of its two row panels. Other `TablePanel` subclasses probably use the same `createLabel("", 0, ...)` spacer. I should search for them and convert them too, so the bare form doesn't survive elsewhere and get copied back in.

There is little to test here, because the value is unchanged by definition. The useful check is that the panels still build and lay out as before. A small test could instantiate each panel and assert that the spacer labels in the first and last columns report `SwingConstants.CENTER` as their horizontal alignment. It could also check that the registered fields (`f410` through `f414`, plus `f1b` and `f2`) are still present. That guards against a later edit swapping in a different alignment or dropping a spacer.